On the insurance simulations screen, the simulations state is decided by whether the user has contracts, not by whether any simulations exist. It is also set before the synthesis fetch finishes. Users can see the wrong state. It should reflect the actual simulations in the loaded synthesis.

Right now `refresh()` calls `loadSynthesis()` and then, straight away, calls `view.showSimulationsState(synthesisUseCase.hasContracts())`. The comment there says this runs as soon as `loadSynthesis` returns and is not tied to the fetch callback. So it reads the use case before the new synthesis arrives, probably stale data or none at all. It also asks the wrong question: having contracts doesn't mean there are simulations to show. The success callback already stores the result with `setSynthesis` and calls `renderSynthesis`. That is where the fresh data is available.

I'll make the success callback call `showSimulationsState`, based on whether `synthesisUseCase.synthesis?.simulations` is non-null and non-empty. I'll also switch the call in `refresh()` to the same check, so both places agree and the screen doesn't flash a contract-based state first. A null synthesis or a null simulations list should count as empty. A test should cover a synthesis with simulations, an empty list, and null, and check that the view gets true, false and false.